When a song is played from My Music a second time, two player screens exist. Both react to a notification button, so one press of Next or Pause acts twice, skipping two tracks or toggling playback back on. Each press should act exactly once, through the newest player screen.

Each player screen registers its own MusicPlayerBroadcastReceiver. The older screen stays alive in the back stack and can keep its registration and service binding, so both receivers get NOTIFY_NEXT or NOTIFY_PAUSE and each drives its own musicJob. Next advances twice. Since PLAY and PAUSE both toggle, a Pause press can end up playing again. getInstace() already returns the newest screen. The simplest fix is an early return in onReceive when ReproduccionDeFicheros.this is not that instance. That keeps the existing registration and unregistration untouched instead of tracking which screen should own the receiver. The existing bound-service condition still applies on top of this check.

A test should open two player screens through My Music, playing different songs, and check that the second one shows 1/3. It then sends NOTIFY_NEXT and expects 2/3 with the second queued song loaded into the MediaPlayer, not the third. Last, it sends NOTIFY_PAUSE and expects playback to have stopped.